FeedRecommendListFragment still declares a footer adapter and a merged ConcatAdapter of header, recommendations and footer that nothing appears to read. This dead wiring misleads readers about how the list is built. Remove it without changing what the list shows.

The fragment declares headerAdapter and recommendAdapter lazily. It also declares footerAdapter and a listAdapter that combines all three in a ConcatAdapter with isolated view types turned off. Because both are lazy, nothing is built unless something reads them. As far as I can tell, the list is wired up elsewhere, probably in setupListAdapter, and never touches listAdapter or footerAdapter. They are stale leftovers that suggest a footer the screen does not show. The same kind of cleanup applies in RallaVexListFragment, where the lazy loadingController looks unused.

I am deleting both properties and the now-unused ConcatAdapter import rather than reviving them. Reviving them would change the screen's layout, which is not the goal. headerAdapter and recommendAdapter stay as they are.

Before deleting, I need to search the whole fragment and any callers for every reference to footerAdapter and listAdapter. Then a compile should succeed. It is also worth checking whether FeedRecommendListFooterAdapter is used anywhere else at all. A test only needs to confirm that the recommendation list still renders its header and items.